The flight booking test fills the passenger's last name, first name and ID number, but nothing checks that those fields still show their labels afterwards. Filled fields could lose or hide the label above the text without any test failing. The test should catch that, like the contact and hotel forms.

Today the flight passenger test types "Nguyen", "Van An" and the CCCD number. Then it goes straight on to the country-of-issue field and the countries screen. It only checks what the form does next, not how the filled fields look. A broken floating hint, or a text that covers it, would pass. The matching flight contact, hotel and train tests are getting the same check, so this one should follow the shared pattern rather than a separate check of its own.

The check goes through the shared labelOf helper from the booking test utilities. It finds the shown TextInputLayout whose hint is on and whose edit text equals the value. It returns the hint only if the edit text's compoundPaddingTop leaves at least 12sp for the label. I assert that labelOf("Nguyen") equals the hint_last_name string and labelOf("Van An") equals hint_first_name. Both are compared through env.text, so they stay locale-independent. If no layout is found, or the room is missing, labelOf gives null and the assertion fails. I also take a screenshot, "flight_passenger_form_filled", so the filled state can be looked at. That only needs the import of labelOf.